The duplicate-video screen leaves duplicates behind. When three or more files share the same content, deleting still keeps more than one copy, because the earliest file is listed as the copy to remove each time while the middle copies are never marked. Rescanning also empties the list the grid is showing while the scan runs in the background. A storage root that isn't a directory crashes the scan. A read error while hashing leaves the file open, and the interstitial ad is never released when the screen closes. After a cleanup only one copy of each video should remain.

Right now `scan()` calls `items.clear()` on the same list the grid's adapter is bound to, and it does this from the background task. The grid can redraw against a list that is half-filled or being mutated until `onPostExecute` runs. If I build a fresh `ArrayList` and assign it to `items`, the adapter keeps the old list until the post-execute step hands over the new one. `files` also starts as `null` and is only set when the external storage root `isDirectory()`. When it isn't, the loop over `files.size()` throws. Starting it as an empty list makes the scan end quietly with no results.

The real bug is in how originals are paired. For each duplicate, the code adds the file as "no" and then the matching entry from `originals` as "yes", but that entry never changes. Files A, B and C with equal content give B(no), A(yes), C(no), A(yes). Deleting the "yes" entries removes A only, so B and C are still both on disk. I could collect every file per checksum and mark all but one. The smaller fix fits the existing loop: after adding the "yes" entry, write the current file's path into `originals.get(j)`, so the current copy becomes the original for the next match. That gives B(no), A(yes), C(no), B(yes), and deleting keeps only C, the last copy in scan order. With two copies the output is unchanged. The delete step should probably still skip files that no longer exist, and that needs a check.

In the MD5 helper the `FileInputStream` is closed only after the read loop finishes normally. I'll wrap the loop in try/finally so an `IOException` partway through still closes it. The empty-file behaviour stays as it is: the first read returns -1, nothing is added to the digest, and the loop exits. I'll also override `onDestroy` to call `interstitialAd.destroy()` before `super.onDestroy()`. That assumes `interstitialAd` is always assigned in `onCreate`, which still needs a look. The image, "others" and APK screens share this scan pattern and need the same pairing, list and stream fixes, and the same `onDestroy` where they hold an ad.

A test should hash three identical files plus one unique file. It should assert the item sequence B(no), A(yes), C(no), B(yes), that the unique file is absent, and that after deletion only C survives. A second case should scan a non-directory root and expect an empty result with no exception.